The class in com.tormelin.advertise.app that records when the last rewarded ad paid out is named as if it initialized ads. It only holds reward and cool-down timestamps, so its name misleads readers of the pay and watch-ad panel code. It should be renamed to describe what it holds, with every caller updated.

AdInitializer holds only volatile timestamps: rewardTimeMillis, lastRewardTime, lastAdTime and coldStartTime, all in SystemClock.elapsedRealtime milliseconds. The rewarded-video adapter writes them. WatchAdCountdownHolder and WatchAdCountdownHolder2 read them to time their cool-downs. PayInfoView calls a static notifyReward on it from onAdReward. Nothing about it initializes anything. I am giving it a name that describes its contents rather than adding a separate holder class, because a second class would split the same state across two places.

This is a pure rename. Field names, the volatile modifiers and the notifyReward behaviour stay the same. In this file that means swapping the import and the onAdReward call. The adapter and both countdown holders need the same treatment, including the comment in WatchAdCountdownHolder that names the class. Other callers probably exist, so I will search the whole project for AdInitializer before finishing. A clean build is the real test, and reward cool-downs should behave exactly as before.